When a colleague shares a place in a group chat and the place's name or address contains a comma, such as "Sports hall, north stand" or "Gate 2, Sports hall", tapping "Show location" opens a location screen that gets it wrong. The name and address are cut at the first comma, and the coordinates are read from the wrong pieces, which can crash the screen. The location screen should show the name and the address exactly as sent, whatever punctuation they contain, and put the marker at the right coordinates.

Right now LocationDisplayActivity.start packs name, address and "lat,lng" into one comma-joined extra. onCreate splits that string on commas and reads name, address, latitude and longitude from indices 0 to 3. The doc comment already warns that a comma inside the name or address shifts every later field. With a name like "Sports hall, north stand", arr[2] holds text and Double.valueOf throws. The name and address that do get shown are also truncated.

I want to keep the combined "extra_data" string, because other callers or older intents may still build it. Next to it I will pass the name and address as their own extras. onCreate reads them when present and falls back to arr[0] and arr[1] when they are absent. The coordinates are always the last two fields of locationData, so I will read them from arr.length - 2 and arr.length - 1. That holds no matter how many commas come before them. I could escape commas or pick a different delimiter, but a reader that still expects the old format would not decode that. I will update the comments to match. While I am in this activity, onDestroy should unregister the location listener and stop locationClient when it is non-null, so it does not keep running after the screen closes.

The test drives the real path. A peer sends a group location message whose desc and address both contain commas. The chat should show the full name. After "Show location", LocationDisplayActivity should open and show both the full name and the full address, not a crash or a truncated piece.